On the topic detail screen, the header does not reliably show the latest topic information, such as the title and read count. After opening the screen or pulling to refresh, the header shows whichever topic was set when the status list last redrew. If the topic reply comes back after the list reply, the header stays stale. Separately, loading more statuses can crash when no list has been created yet. The header should always reflect the latest topic, and paging should not crash.

The activity loads the topic and page 0 of the statuses as two independent requests, both on the initial load and in the refresh listener's onRefresh. When the topic reply succeeds, it assigns `topic = t` but does not notify the adapter. The header reads `topic` only when the adapter rebinds, and today the only rebind comes from the list reply's `notifyDataSetChanged`. The existing comment says this outright: the header shows whichever topic is set when the list reply lands. So when the list answers first, the header keeps the old or empty topic until some later rebind. I could chain the requests so the list loads after the topic, but that makes a refresh slower and couples two independent calls. Calling `mAdapter.notifyDataSetChanged()` in both topic success paths is simpler. A second full rebind is cheap here. I'll update the comment so it says both replies notify.

In the load-more path, `statusList.addAll(...)` assumes `statusList` already exists. If page 0 never populated it, it is probably still null. I'll create an empty `ArrayList` there before appending, which keeps the counting the comment describes (10 rows after pages 0 and 1, 15 after a third reply of 5). A test should check that the header shows the new topic when the topic reply arrives after the list reply. It should also check that load-more with no prior list appends without throwing.